The test for setting up a custom provider stops at checking that "Save model" stays disabled once a base URL is typed. It never proves that a custom model can actually be chosen from the endpoint and saved. I want the test to cover the whole flow: the model list is fetched from the given endpoint, a model is picked, it is saved, and the stored model keeps the provider, model id and base URL.

Right now customProviderAsksForABaseUrlAndAFormat starts the activity, opens Settings and fills in the custom provider fields. It asserts that "Save model" is disabled before and after typing a base URL. That URL points at port 9, where nothing answers, so any fetch of the model list would fail. The happy path, where a model is picked and persisted, goes untested. To test it, the URL has to point at a real endpoint. I'll start an LlmServer on an ephemeral port through Servers.http and build the base URL from llm.getAddress().getPort(). The test needs the MainActivity that start() returns so it can read the saved state afterwards.

After typing the URL, I open "Choose or type a model". The list arrives asynchronously, so I poll shows("plinth/coder-small") up to 500 times, sleeping 10 ms and calling ComposeSemantics.idle() each round, rather than assuming the list is already there. This probably depends on LlmServer advertising that model name, which I should check. Then I click the model and "Save model" and stop the server. Last, I load the models from the view model's store, cast index 1 to ChatContext, and assert that providerId, modelId and baseUrl join to "custom/plinth/coder-small/<url>". Index 1 assumes a default model sits first, which also needs a look.